When the market's main screen cannot load (for example, the server sends no modules), it shows the error state with a "重新加载" button. Tapping it does not re-fetch the market configuration. Retry should ask the launcher for the config again, so that a recovered server brings the full market back.

AopMainActivity is built from the market config that the launcher, MainActivity, has already fetched and copied into AppConfig. When that config arrives without modules, the error state appears. Its retry reaches onStateRefresh, which this activity does not override. The config is never fetched again there, because the fetch and the copying into AppConfig happen in MainActivity. Re-running anything inside AopMainActivity would only reuse the same stale values. So I override onStateRefresh to start MainActivity and finish this activity. The launcher then fetches again, fills AppConfig, including the new real-name, comment, SDK, download and launcher-app fields, and routes to the market as usual.

The test should pin down the round trip. First, start with the modules removed and check that the failure text shows. Then restore normal server data and tap "重新加载". The activity that follows should be a fresh AopMainActivity whose mmm_viwpager has all 5 pages.